In FragmentEncry's decryption path, the key-value file and the source file are opened as RandomAccessFile but are closed only when every step succeeds. If reading, decrypting or writing throws, the file handles stay open and leak. Both files should always be closed, even on failure.

Right now the method opens keyValueFile read-only, reads its entire length into a buffer, and runs cipher.doFinal on it. Only after that does it close the file. It then opens src in "rw" mode, writes the decrypted bytes at the start, and closes it. The close calls sit after the work. So an IOException from read, an exception from doFinal such as a bad padding error on a corrupt key file, or an IOException from write skips the close. That leaves an open handle, and on some platforms a locked file.

I will wrap each use in try/finally so that close always runs. The decrypted result has to be declared before the first try so it can be used afterward. Try-with-resources would be cleaner, but it depends on the project's Java level, which still needs a look, and try/finally works everywhere. Exceptions still propagate as they do now. A test should make doFinal fail on a malformed key file and check that the file can then be deleted or reopened.